Several test Javadoc comments open with internal tracking labels such as "Job 17:" or "Issue 10 item 6:". These labels mean nothing to someone reading the tests later. The comments should describe only what each test checks, so they stay clear without outside context.

Right now the class comment on SearchTest begins with "Job 17:", and the comment on repeatedSearchOpensOneScreenPerTap begins with "Issue 10 item 6:". Those prefixes point to planning notes and are not part of what the test verifies. Anyone who lacks those notes can't use them, and they go stale. The text after each prefix already says what the test does, so I only need to drop the label and keep the description. ItemDetailTest has the same problem in its class comment and in eachHoursChipShowsItsOwnPart. There, "issue 10 item 4" is written into the sentence itself, so that sentence needs rewording rather than just trimming. The method comment's "on both screens that had it wrong" also refers to history, and I'll change it to "on both detail screens".

Other test files probably carry the same kind of labels, so I'll search the project for "Job " and "Issue " in comments and fix them the same way. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so the tests should pass unchanged and no new test is needed.